The selfie and ID capture launchers are hard to read and maintain. They register for the capture result through a method with an opaque name (`AXm`). They find the hosting activity with a lookup named differently from the rest of the helpers. They store launch metadata in a field whose name doesn't match what the providers now expose. Each flow also has its own step enumeration for the same stages. Both launchers should use the clearer, shared names and one common step type, so the two flows stay consistent and are easier to follow. Behaviour should not change.

Today `SelfieCaptureLauncher.execute` looks up the `FbFragmentActivity` through `ContextUtil.getContextOfType` and logs "Unable to find FbFragmentActivity" if there is none. It puts the metadata map on `providers.metadata`, then reads it back and copies every key and value into a Bundle as strings. It starts from `SelfieCaptureStep.INITIAL` and finally attaches a `FeedbackRequest` to the activity via `AXm`. `IdCaptureLauncher` does the same with `IdCaptureStep` and its own listener. The stages the two flows go through (initial, onboarding, capture, review) are identical, yet they are spelled through separate types. `AXm` says nothing about what it does.

I'll switch both launchers together so they stay in step. The lookup becomes `ContextUtil.unwrap`. The provider field becomes `extras`, both where it is set and where the Bundle is built. The start step becomes a shared `CaptureStep.INITIAL`. Listener registration becomes `addLifecycleListener`, which pairs with the `removeLifecycleListener` call each listener makes on its own request code (42592 for selfie, 41261 for ID). `SelfieOnboardingActivity` and `SelfieCaptureActivity` also need to take `CaptureStep`. The provider classes, `ContextUtil`, and `FbFragmentActivity` probably need the matching renames, and any other callers of the old names still need a look. Adding aliases that keep the old names alive would only preserve the confusion, so I'm renaming outright.

Nothing about control flow should move. The null-activity path still logs and returns, the string cast on metadata entries is untouched, and the onboarding-seen check still picks the activity. A test should pin that the start step is still INITIAL. It should check that a listener is registered after launch and unregistered once the matching result arrives. It should also confirm that the metadata still reaches the Bundle.